Several custom views use throwaway local names that don't say what the value is for. Examples are `lParams1` in Progressbar.setSize and `path1` in the pointer drawing; the TextView that shows the max label uses params called `senderLayoutParams`. These names make the layout code harder to read and maintain. Rename them to descriptive names without changing behavior.

In setSize, Progressbar builds a RadioGroup.LayoutParams whose width is the requested size in dp and whose height is 10 dp, both converted with DisplayUtil.dip2px. It sets gravity to CENTER and applies the params. The local is called `lParams1`. The numeric suffix implies a second set of params that doesn't exist. Neighbouring files have the same smell: `path1` for the pointer shape, and `senderLayoutParams` for the `end` label's params in ProgressView. That last one is probably left over from copied code. I'll rename to `layoutParams`, `path` and `endLayoutParams`.

These are purely local renames. The sizes, margins, gravity and path points all stay the same. The only thing to check is that no new name shadows a field or clashes with another local in its scope. For `layoutParams` next to the inherited View accessors, and for `path` in onDraw, that still needs a quick look. A compile plus a visual check of the bar, the labels and the pointer is enough. No behavior should change, so no new test is needed.